The splash presentation state currently piggybacks on a security screen-state object to track whether the splash covers the app. That couples the splash to an unrelated security check. Splash visibility should be tracked on its own: visible from the start until the host decides otherwise.

Right now SplashPresentationState creates a private SecurityScreenState. isVisible() reads its checking flag, and setPresenting writes to it. The doc comment justifies this: the pending cold start is the first commit's security check, which opens as checking. So splash visibility is only "true at start" because SecurityScreenState happens to begin in the checking state. That is an implicit dependency. Any change to that class's defaults or semantics would silently change whether the splash shows. Keeping an extra instance of a security-related state just to hold one boolean is also confusing.

I'll replace it with a plain mutableStateOf(true) and shorten the comment to match. The behaviour I need to keep is that isVisible() starts true and that setPresenting(false) still clears adShowing. Since the value is Compose state, readers still recompose when it changes. Callers that relied on the splash triggers asking the security check probably deserve a look. A test should pin that a fresh instance is visible and that setPresenting(false) hides it and resets adShowing.